The damage report's chat button still calls the old page-data and chat API. It reads the location and profile from `pageData` and calls `Chat.open` with an `onComplete` listener. Those names are gone after the view-model rename across the app, so this handler no longer compiles. Tapping the button should open the support chat for the user's location, as it did before.

Today the click listener reads the location id from `a.pageData.getPage()`. It passes `pageData.getApp()` and `getPage()` into `Chat.open` with an empty message, `InqueryChatType.UNKNOWN`, `false`, and a `BackgroundTaskListener` whose `onComplete` does nothing. The rest of the app has moved to a `viewModel` that exposes `getSettings()` and `getProfile()`. Other screens already use that, for example the loyalty register view and the stored tire views. So `DamageReportView` probably now exposes `viewModel` rather than `pageData`. The chat entry points and the listener callback, now `onTaskCompleted`, were renamed along with it.

My plan is a straight rename. The handler will take the location id from `viewModel.getProfile()` and call `Chat.openChat` with settings and profile. All other arguments stay exactly as they are, and the listener stays empty. I don't want to switch to `openAppConnectingProblemChat`. That variant is for a different flow and takes a replacement message. I still need to check that `openChat` keeps the same parameter order. A manual check should confirm that the button opens the chat for the profile's location.